The wall-drawing class has a few small code-quality problems. The destination rectangle used to draw stars is named `dist`, which reads like "distance" rather than the destination rect passed to `drawBitmap`. The background drawing routine computes a `rightPos` value, and adjusts it when scrolling is off, but nothing ever reads it. There is also a redundant float cast and a needless temporary in the bitmap-resize helper. I want this tidied so the class is easier to read and maintain, with no change to what gets drawn on screen.

Right now the star loop fills a `RectF` field named `dist` with a square of side `0.1f * canvas.getWidth()` centred on the origin. It then passes that rect as the destination argument of `canvas.drawBitmap` with the source rect from `srcRectStars[idx]`. The name is misleading, since this is a destination rect and not a distance. Renaming it to `dst` matches the usual Android naming for that argument. It is a private field, so only its declaration, its assignments in the star loop and the one `drawBitmap` call need to change; I should still search the rest of the class for any other use before renaming.

In the background routine, `rightPos` starts at the bitmap width. In the branch taken when `scrAspect` is not greater than `bmAspect`, it is multiplied by `scrAspect / bmAspect` when `useScroll` is false. After that nothing reads it: the following code only scales by `1f / bitmapBG1.getHeight()` and goes on drawing. It is probably left over from an earlier layout calculation. I'll delete both the declaration and the conditional update rather than try to wire it in, because the translate by `xpos` already handles the horizontal positioning. The `useScroll` flag must not lose its only reader by accident, so I'll check it is used elsewhere. Either way, removing a dead write changes nothing that is drawn.

Two smaller things remain. In `bmAspect`, the second `(float)` cast is redundant: once the numerator is a float, the division is already floating point, so the value stays the same. In `resizeOne`, I can return the `Bitmap.createBitmap` result directly instead of going through a local. The arguments stay exactly as they are, so the behaviour is the same.

None of this should change what is rendered, so a test would compare output before and after. A rendered frame for both the wide-screen branch and the narrow-screen branch should be pixel-identical, with `useScroll` both true and false, and the star rect should still be the same centred square.